The fire-and-forget logging calls across the app, such as the provider-card and view-profile click logging in the modal link listener, go through a helper class named `c0_2` in package `gw`. That name says nothing about what the class does, so readers can't tell these calls launch coroutines. I want the helper to have a descriptive name, used the same way at every call site, with no change in behavior.

In ModalLinkClickListener, both branches start logging with `c0_2.z(c0_2.b(femLogger.dispatchers.io()), null, null, <coroutine>, 3)` and then call `providerClicked` with the provider id from args. As the comments say, the log is not awaited. Going by how it is used, `b` builds a scope from a dispatcher and `z` launches a block on it. The name `c0_2` hides all of that, and the same opaque call shows up in many listeners and handlers: the edit-appointment listeners, the chat send handler, the registration click listener, the visit-reason search handler and others.

I'll rename the class to `CoroutineBuilders` in `gw` and update each import and call site, including the fully qualified `gw.c0_2` uses in Kotlin. I'm keeping the method names `z` and `b` and their argument order unchanged. Renaming those too would touch every call's meaning at once and widen the risk. It's a pure rename, so there is no behavior change here: the same dispatcher, the same coroutine and the same order of logging before `providerClicked`. The compiler should catch any missed reference. I'll still search for leftover `c0_2` uses in files beyond these. A click test that checks the provider id is passed and logging is started would keep passing as is.